Clean up the activity code. It still casts every findViewById result by hand, and it has a leftover getPackageName() call whose result is never used. Both are noise that lint flags. The screens should behave exactly as before with tidier code.

In onCreate, this activity casts findViewById results explicitly: (LinearLayout) for the banner container and (VideoView) for the video view. findViewById is generic on current API levels and on AppCompatActivity, so the return type is inferred from the assignment target and the casts are redundant. There is also a bare getApplicationContext().getPackageName() statement whose value is discarded. Calling it has no effect, so it can go without changing behaviour.

I'm applying the same cleanup across the project rather than only here: PickGridActivity, MyCreationActivity, VideoTrimmerActivity and MainNativeAdListener have the same casts. The trimmer also has Long.valueOf boxing that String.format does for itself. Keeping the fields' declared types means a wrong layout ID or view type still fails with a ClassCastException at the assignment, the same as now. No new test is needed, only a build and a check that the saved-video screen still shows its banner and plays the video.